Loading the user's info in the psychological-health module only updates the screen. The user's name, number, class and unique id are never stored, so the pages that later show or send them have nothing to read. Keep that user info around once it has loaded.

Today XljkPresenter.onCreate registers request 1 through the ui helper, which wraps xljkModel.getUserInfo(openId). The result probably only reaches view.onInvalidateUI and is not kept anywhere. Other counsellor and student pages need the user's name, number, class and unique id. They can't re-fetch on each visit without repeating request 1, so the data has to be saved the moment it arrives.

The ui helper probably offers no hook for a side effect. Because of that, I'll register request 1 directly with restartableFirst, applying the same ExceptionTransformerSubs and AndroidSchedulerTransformer composition. In the success callback I'll call userDataProvider.persistentSubsUser(data.getData()) and then forward to onInvalidateUI(data, 1). Errors still go to onError(throwable, 1). From the view's side, request 1 therefore behaves as before.

ZhcpPresenter needs the identical treatment for zhpcModel.getUserInfo(account). I still need to check what happens when data.getData() is null before it is persisted.

A test should check two things. A successful request 1 stores the user and still notifies the view with id 1. A failed request stores nothing and reports the error with id 1.